The rationale dialog's confirm action is typed against an opaque permission-state class, X1.a_2. Meanwhile the reminder screen and its permission effects are moving to the Accompanist permission state type. The confirm needs to accept that same state so the dialog can still hide itself and launch the permission request.

RationaleConfirm currently holds a MutableState flag and an X1.a_2 state. When invoked, it sets showRationale to false, calls launchPermissionRequest on the state, and returns Unit. The reminder screen now builds a MutablePermissionState from the context and activity and passes it to permissionLifecycleEffect and PermissionRequestEffect. So the confirm's constructor type no longer matches what callers hand it. The narrowest fix is to change that parameter type to MutablePermissionState and add the import. The invoke body stays as it is, because launchPermissionRequest is already called on MutablePermissionState elsewhere.

I'm not widening the parameter to Any or adding a cast. A typed field keeps the call checked at compile time. Other code that constructs RationaleConfirm probably passes the screen's permissionState and still needs a look. A test should confirm that invoking the action flips showRationale to false and triggers exactly one permission request on the given state.